The splash screen only keeps incoming VIEW links from the old storefront domains, so links from our current shop domain and our short-link domain are dropped and don't open their target after launch. It should accept the current domains instead.

Right now, when the action is VIEW, `SplashActivity` checks whether `actionUrl` contains either of the two old storefront hosts. Only then does it save the URL through `ShortUrlManager.saveActionUrl` with source "LINK". Links from the domains we now hand out never match, so they are dropped. I'm swapping the two host strings for the current shop host and the short-link host. I'm keeping the substring check and the rest of the branch as they are. The check still matches the host text anywhere in the URL, including its path or query. The shorter short-link host is a broader substring, so that behaviour needs a look rather than being assumed fine.

In the same place, `UserApi`'s entry point is being unified. `MainActivity` now calls `fetchConfig` with `UserApi.Callback`. So the splash call to `fetch` becomes `fetchConfig`, and the same anonymous Callback stays in place. I still need to check that `UserApi`'s other callers compile against the new name. A test should confirm three things. URLs on either new host are saved with "LINK". URLs on the old hosts are no longer saved. Non-VIEW actions are still dropped.